The test harness fakes SDK login results by reaching into the login client's private dispatch method, so tests and scripts can inject codes the SDK never actually produces in that situation. Login behaviour should be checked only through results that real SDK screens and calls produce, so the tests reflect what the game will actually receive.

Right now `loginResult` in the harness prints the code, then uses reflection to call `AldaTiaClient.dispatchLoginResult` with "AldaTiaLogin", the code, the text and a null Bundle. If that call throws, it only logs the cause. Afterwards it reports and settles. The script's "result" command splits its argument into a code and a text and forwards them. The problem is that this skips everything in the SDK but its dispatch method. A test can push a -26 or a 46 with no dialog ever closing and no sign-out ever happening, and it depends on a private method signature that can change without notice. I'd rather delete the entry point than fix up the reflection, so that nothing can fire login results that have no cause behind them.

With the method gone, the tests that used it have to trigger real flows instead. The relogin test can ask the SDK for a relogin and then assert on the sign-in dialog. The bind test can close the switch/bind dialog for real, record each login result the game's callback receives, and check that none of them produces a Unity message. The standalone test of callback sorting goes away. Any script that still uses "result" needs a look, because the command loop will no longer recognise it.